When leaving one-hand mode from the layout menu, the keyboard reloads and the input panel reappears, but the layout still comes back looking like one-hand mode instead of the normal full-width layout. Switching out of one-hand mode should produce the normal layout right away.

In the wasOneHand branch, the code reloads the keyboard through LatinIME.instance.keyboardSwitcher.reloadKeyboard(), shows the BOARD_INPUT panel, and only then calls ServiceSettings.setOneHandMode(Boolean.FALSE). Both the reload and showPanel probably read the one-hand setting while building their views. When they run, the setting still says one-hand, so they rebuild the old layout. The flag only flips after the visible state has already been built. The later onNormalLayout() call on the panel may fix part of that, but the reloaded keyboard itself is probably already wrong.

My fix is to clear the setting before anything is rebuilt. Moving setOneHandMode(Boolean.FALSE) to the top of the branch does this without adding a second reload or touching the other steps. The floating branch just above already disables its mode before reacting, so this matches it. I still need to check whether anything between the reload and showPanel expects the flag to be true. A test should confirm that after leaving one-hand mode, the reloaded keyboard and the input panel both come up in the normal layout.